The OTLP telemetry code is hard to read and maintain because its core types carry meaningless short names. The shared lenient JSON instance, the AnyValue and KeyValue classes, the log record and scope-logs types, and several upload result types all have names like n_2, P_2 and M0_2. Readers of the metrics serializer cannot tell what these are without looking them up. Give them descriptive names that match the OTLP concepts they model, and keep the serialized output and runtime behaviour exactly as they are.

Right now OTResourceMetrics builds its JSON through n_2.a, the shared Json instance with ignoreUnknownKeys set. It encodes the resource and scope through n_2.a, and for each metric parameter that W0_2.a converts to a value it adds a P_2 key-value to the attributes. P_2 is really the OTLP KeyValue and M0_2 is the AnyValue, but nothing in this file says so. The names tell a reader nothing, and the same holds across the event serializer and the metrics hub upload path.

I'm renaming the types where they are declared rather than adding more typealiases. A typealias would keep the opaque names alive as a second spelling, and the typealias block that exists today (A0_2, x0, u0_2, t_2, x_2) is the same kind of clutter, so it goes too. The new names are ObserveJson, OTAnyValue, OTKeyValue, OTLogRecord, OTScopeLogs and OTLogsRequestBody. In this file that only means changing the imports and the call sites. The serializer names, such as "expo.modules.observe.OTResourceMetrics", and every JSON key stay the same, so the wire format does not change.

Other files change in the same pass. The event serializer and the metrics hub have to switch to the new names, and the hub also renames its upload result types and drops its okhttp import aliases. Any leftover reference to n_2 or P_2 elsewhere probably still needs a look, and the compiler will flag each one. A test should check that the encoded resource-metrics JSON, including the attribute key/value shape and schemaUrl, is byte-for-byte the same as before.